The claims screen shows the wrong chunk when the player stands at negative coordinates. For example, a block at z=-5 is reported as chunk 0 instead of -1. The displayed chunk should always match the chunk the game actually uses. Otherwise players get misleading information about which chunk they are claiming.

Right now ClaimsScreen turns currentChunkPos into a chunk position by dividing getX() and getZ() by 16. Java integer division truncates toward zero, so for blocks -1 through -15 the result is 0, when the chunk they sit in is -1. Only the negative side is wrong. Positive values such as x=40 already give 2. Chunk coordinates are a floor of the block coordinate divided by 16, so an arithmetic right shift by 4 is the natural fix. It floors for negative ints and is the same thing the game does internally. Math.floorDiv would also work, but the shift is shorter and matches vanilla. I'll update the comment to give the negative example.

If a chunk position is derived elsewhere with division, probably in claim lookups or a server packet, it still needs a look so all displays stay consistent. A test should pin down that z=-5 gives -1, z=-16 gives -1, z=-17 gives -2, and x=40 gives 2.